The daily practice answer page still builds its collection-success tip and its two-step guide with generically named helpers: ShowCollectionSuccessTipConsumer, ShowCollectionSuccessTipSubscriber and ShowGuideHighlightProParameter1/2. As the practice module is reorganised, those helpers should belong clearly to this page. The tip must still close on its own, and the guide must still show both highlights.

Today, after showing collectionSuccessTipDialog, the page starts an Observable on a new thread. ShowCollectionSuccessTipConsumer runs in doOnNext, probably as the wait, and then ShowCollectionSuccessTipSubscriber dismisses the dialog on the main thread. AutoDispose ends it at ON_DESTROY, so it never touches a destroyed activity. The guide passes fresh ShowGuideHighlightProParameter1 and 2 instances to HighlightPro and intercepts back presses. The names are generic and a new object is built on every call. With the answer-practice beans being moved around elsewhere, these helpers should probably become page-scoped so they don't clash or drift.

I'll make the stateless pieces (the delay and both highlight parameters) into single shared objects. The dismisser needs the dialog, so it stays a class that takes it. I'm keeping the thread hops and the AutoDispose scope exactly as they are. I still need to check that nothing else uses the old helper names before I delete them. A test should check three things: the tip dismisses itself after the delay, nothing crashes if the page is destroyed mid-delay, and both highlights appear in order with back press intercepted.